The egame payment channel misreports prices. `getPrice` returns yuan instead of the fen that other channels use. Purchase callbacks then divide by 100 again, so a 2-yuan item reaches the game as 0. Prices and action codes should be consistent across channels.

Today `PayAi.getPrice` reads the price at index 7 of the action's pay point and divides it by 100 with integer division. A stored 200 becomes 2, and anything under 100 becomes 0. `action` captures that value once as `pric`. It builds `actionCode` as "action_" plus `pric`, and the callbacks pass `pric/100`. That divides a second time, so the price the game receives is almost always 0 and the action code carries yuan. The base `IPay.getPrice` is documented as returning fen, and `PayPoint.getPrice` returns fen, so `PayAi` is the one breaking the contract.

The simplest fix is to return the stored fen unchanged and let the callbacks' existing `pric/100` do the single conversion to yuan. I would not move the division elsewhere. The comments on both methods need updating to match. Other callers of `PayAi.getPrice` probably assumed yuan and still need a look.

A test should pin down three things:
- `ai.getPrice(2)` equals 600, the same as the MM channel.
- An action priced at 200 fen reports price 2 in every callback outcome.
- That action reports the action code "action_200" when it fails or is cancelled.